The example game activity's pay and role-upload helpers don't match what the tests use. PayJobsTest keeps its own copy of the pay flow with a different role name and different event strings, because the activity's version can't be used in its place. The activity should use the same role name and event wording the tests expect, and its role upload should send a fuller role, so the tests can drive the game directly instead of duplicating it.

Today ExampleGameActivity.pay records "pay success"/"pay failed" and uses the role name "勇者". PayJobsTest's private pay() builds the same PayParam minus roleLevel but names the role "Hero", records "paySuccess"/"payError", and asserts on text like "Hero（一区）". uploadRole records "role uploaded"/"role upload failed" and leaves vipLevel, roleBalance and partyName unset. I'm changing the activity to match the test's vocabulary: "Hero", "paySuccess"/"payError", "uploaded"/"uploadFail". I'm also filling vipLevel, roleBalance and partyName so the uploaded role isn't partial. I'm bending the activity toward the tests rather than the other way round because the tests already assert on the pay screen's role text. Once that matches, the test can call game.pay("6.00", "60钻石") and its duplicate helper, results list and SDK imports can go.

Other code has to follow. ExampleRun waits on "role uploaded 1"/"role uploaded 2" and must switch to "uploaded 1"/"uploaded 2". Any assertion reading game.events for the old pay strings probably needs the same update. Tests should pin the exact event strings and check that the pay screen shows "Hero（一区）". The server-side role record after upload should probably be checked for the new fields.